The binding classes for layouts such as the languages popup item depend on project-local helpers for the binding interface and for child-view lookup. They should use the standard AndroidX view binding library instead. That way the bindings match the library's contract and can be passed to code that expects standard bindings.

Today this binding class implements the project's own unnamed.ViewBinding. It finds checkMark, horizontalLine and languageName through ViewLookup.findChildView(id, rootView), and it leaves a labelled missingId block whenever a lookup returns null. The AndroidX library offers the same pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. The library helper takes its arguments in the opposite order, (rootView, id), so every call site has to be flipped. A plain import swap is not enough. The null checks and the break-out flow stay exactly as they are. The assignments without casts still rely on the helper's generic return type, and that should be checked against the library signature.

Sibling bindings need the same work, and their helper names differ. One uses findChildViewById, another findChild, and one implements BindingRoot rather than ViewBinding. Each has to be normalised. BindingErrorReporter stays in use for the missing-id error path, so it is kept. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one id and confirm it fails with that id reported.